The home-tab test j13, which checks that leaving home while the nearby row is reloading drops the late answer, waits for the reload by sleeping in a loop until the background pool's completed-task count matches its task count. That wait depends on the executor being a ThreadPoolExecutor and on counts that are only approximate, so the test can be flaky or hang. Background tasks should run one at a time, in order, and the test should wait for them deterministically, the way the trip tests already do. The repeated "allow location at this point" setup in the home tests should also be shared.

Right now j13 builds MainActivity, places the device at 25.10, 121.55, grants the location permissions and answers the last permission request. It then casts BackgroundExecutor.executor to ThreadPoolExecutor and loops with Thread.sleep(20) until completedTaskCount equals taskCount. Only after that does it pause, stop and destroy the activity and idle the main looper, so the reload's answer reaches the main thread after the screen has closed.

The wait is the weak part. ThreadPoolExecutor documents both counts as approximate, so the loop can end early or keep spinning. It also only works while the executor really is a ThreadPoolExecutor. If anything swaps the executor, for example to a single-thread one, the cast fails, because Executors.newSingleThreadExecutor probably returns a wrapping service and not the pool class itself. The sleep-polling also makes the test slower than it needs to be.

TripTest already has oneBackgroundThread. It swaps in a single-thread executor for the length of a block, then shuts that executor down and restores the old one in a finally. With that in place there is a clean way to wait: submit an empty task and block on its future. One thread runs tasks in order, so when that future completes, every task queued before it has finished, including the nearby reload. I am moving oneBackgroundThread out of TripTest and into the shared test helpers file, next to useStandInServer and waitUntil, so HomeTest can call it. The Executors import goes with it, and TripTest loses its own copy and the import it no longer needs. j13 becomes an expression body wrapped in oneBackgroundThread. The wait becomes BackgroundExecutor.submit {}.get(), and the ThreadPoolExecutor import goes away.

I also keep an alternative in mind: keep the polling loop but make it sturdier. That still relies on approximate counters and on the executor type, so I prefer a real ordering guarantee over a better guess.

The grant-and-answer sequence appears twice: in the nearby-ordering test, which allows location beside the Palace Museum, and in j13. I am folding it into a private extension, MainActivity.allowLocationAt(lat, lng). It places the device, grants fine and coarse location on the app shadow, reads lastRequestedPermission from the activity's shadow, and calls onRequestPermissionsResult with an all-zero results array, the same as the inline code. Both call sites then read as the scenario they describe.

One edge case: the empty task only waits for tasks queued before it. Anything the answer queues later is not awaited, and that matches the point of the test, since the main-thread part runs after destroy when the looper is idled. The finally block shuts the single-thread executor down and restores the old one, so a failure inside j13 does not leave other tests with a swapped executor. What j13 should pin down is unchanged: after the reload finishes off the main thread and the activity is destroyed, idling the main looper delivers the stale answer without crashing. What changes is that the ordering is now guaranteed, not polled for.